Case-insensitive symbol matching in this trade update callback goes through an unclearly named helper, `r_2.q`, so a reader cannot tell what it does. It should use the standard, readable Kotlin string comparison, consistent with the other observers and calculators that match symbols the same way.

When a future position update arrives, the callback walks the market pairs and picks the first one whose symbol is non-empty and matches the position's symbol, ignoring case. That comparison goes through `r_2.q(a, b, true)`. The name says nothing, so a reader has to work out that the third argument means ignoreCase and that the call is a case-insensitive equals. I want to call `StringsKt.equals` with the same three arguments instead. It is the public Kotlin stdlib entry for `String.equals(other, ignoreCase)` as seen from Java, so matching should stay the same. The same swap belongs in every class that uses `r_2.q` for symbol, side or asset matching, so the codebase stays uniform.

Two details have to carry over. The empty-symbol guard still runs first, so an empty pair symbol never matches. The loop still breaks on the first match. A position symbol that is null is probably handled by the stdlib equals, but I should confirm `r_2.q` treated nulls the same way. A test should check that case-differing symbols match, empty ones never do, and the first matching pair wins.